The tutorial pages of the in-game info dialog show only text. The pictures each page should show are missing, so the tutorial makes little sense. Also, the intro prompt is meant to close on any key, but a digit key may not close it. I want the pictures drawn above the page text. I want any key, digits included, to end the prompt. The play tests should check both, so neither can break again without a failing test.

The test helper can press keys and wait on conditions, but it cannot see what ends up on screen. Among the digit keys it has constants only for KEY_NUM0, KEY_NUM2 and KEY_NUM9. To check that a tutorial page shows its picture, I need to know the colour the picture draws with, and whether that colour appears in the painted dialog. I will have the helper paint onto a 64 x 64 mutable image and read the centre pixel with getRGB. I will also have it paint onto a screen-sized image and scan every pixel for a given colour. A small painter interface keeps both helpers usable with a lambda. I could assert exact coordinates instead, but that ties the test to the layout, which is about to change: the pictures sit in a row at the top of the box and push the text down. Searching for the colour holds up against small layout tweaks. One risk is that the sprite's centre pixel is transparent. Then the sampled colour is probably just the blank image background, and the check passes for nothing. The test should draw a frame that is opaque at its centre, and I should look at what the first menu sprite actually gives.

For the intro prompt, the test currently presses UP. That does not prove a digit key works, and the prompt check probably misses some keys today. So I am adding KEY_NUM1 and pressing it instead. The game-side fix lives elsewhere and makes the intro react to any input.